The list adapters for talks, messages, nearby users and the market all load thumbnails through an image-loader API with unreadable names: a package like com.b.a.b, types d_2 and c_2, and calls such as a(), b(), c() and d(). Nobody can tell which option or operation each call sets without guessing from its position. That makes the code hard to review and easy to break. The adapters should use the image-loading library's documented, named API instead. Loading, caching, placeholder images and the thumbnail tap-to-enlarge behaviour must stay exactly as they are.

Right now TalkAdapter holds a d_2 instance that it gets from the static d_2.a(). It builds a c_2 through a chained c_2.a builder: a(R.drawable.empty), b(...), c(...), a(d.IN_SAMPLE_POWER_OF_2), a(true), d(0), b(true), c(true), and finally a(). The constructor fetches the loader again and calls AppHelper.initImageLoader when b() is false. In getView it checks a(view) for a pending load, calls b(view) to stop it, and then calls a(uri, view, options, listener) with an anonymous c whose overridden a(imageUri, view, loadedImage) attaches the click handler that opens the full photo. Every one of these names is unclear, and the overloads of a, b and c mean different things depending on their argument types.

The fix is to speak the library's own vocabulary. The loader becomes ImageLoader and is fetched with getInstance(). The init check becomes isInited(). The pending-load check and cancel become getLoadingUriForView and cancelDisplayTask. The display call becomes displayImage. The listener base becomes SimpleImageLoadingListener, with onLoadingComplete as the override. The builder becomes DisplayImageOptions.Builder, and I translate each step by position and argument type. The three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The enum call maps to imageScaleType with ImageScaleType.IN_SAMPLE_POWER_OF_2. a(true) maps to resetViewBeforeLoading, d(0) to delayBeforeLoading, b(true) to cacheInMemory, c(true) to cacheOnDisk, and the final no-argument a() to build().

I could put a thin wrapper named after the old types in front of the library and leave the adapters alone. That only hides the unclear names one layer deeper and keeps the guesswork. A direct one-to-one rename is easier to read and keeps behaviour the same. I also keep the options identical in every adapter rather than merging them into a shared helper, so the change stays purely a rename.

The risky part is the overloads. b(R.drawable.empty) and b(true) are different setters, and so are c(R.drawable.empty) and c(true). If I swap cacheInMemory and cacheOnDisk, or the empty-URI and failure placeholders, it would compile cleanly and quietly change caching or what a broken image shows. So I map each call by its argument type as well as its name. The listener override carries @Override, so a wrong method name fails at compile time, which is a useful guard. In all three places where TalkAdapter loads a thumbnail, the "&type=thumbNail" suffix and the plain photoUri used for the tap must stay untouched. The rows that hide both profile views before binding also stay as they are.

The same translation has to land in MessageListAdapter, AroundAdapter, MarketAdapter and probably other adapters that build the same options. MessageListAdapter also has a comment that mentions b(). It should read isInited(). AppHelper.initImageLoader probably configures the loader through the same unclear API, so it needs a look too. Otherwise the adapters would talk to one loader while initialisation sets up another, or the build simply breaks. The old import lines have to go everywhere so that nothing still references the com.b.a.b package.

A test should pin down that the built DisplayImageOptions reports memory and disk caching on, view reset on, a zero delay, the IN_SAMPLE_POWER_OF_2 scale type, and the empty drawable for loading, empty URI and failure. It should also check that initImageLoader runs only when isInited() is false. For getView, a test should confirm that displayImage receives the thumbnail URI, and that the click handler on the photo view appears only after onLoadingComplete fires and launches PhotoActivity with the URI without the suffix.